The same Tencent Weibo reply check is repeated in several activities' onResult handlers. Each one parses the response as JSON, reads "ret", and treats 0 as success. This check should be defined once and shared, so all screens judge success the same way and can be fixed in a single place.

Right now BindONETencentActivity.onResult parses String.valueOf(arg0) into a JSONObject and reads getInt("ret"). It falls back to -1 and prints the stack trace on JSONException, then shows "关注成功" only when ret equals 0. OneQuePageActivity1_7, OneContentPageActivity, ThingActivity and OneHomePageActivity repeat the same block with only variable names and comments differing, each mapping the result to its own handler message or bundle type. All of them extend BaseActivity, so I'll put a protected static helper there that returns true only for ret == 0 and false on a parse failure. That keeps the old default-to-failure behaviour exactly. Each onResult then becomes a one-line ternary.

Once the helper exists, the org.json imports here are unused and go away, and BaseActivity picks them up. The other activities' imports probably need the same cleanup, but I'll check whether they still use JSONObject elsewhere. A test should cover three cases: a reply with ret 0 gives success, a nonzero ret gives failure, and a non-JSON reply or one missing "ret" gives failure without throwing.